The notifications service misbehaves in several ways. Quiet hours never silence the midnight hour. Starting the service more than once can leave several polling loops running. The two choices numbered 6 and 7 open each other's target. The notification-page fetch has a ten-minute timeout. Each of these should act as users expect, so notifications respect quiet hours and poll at one steady rate.

Quiet hours are looked up with HOUR_OF_DAY minus one. At midnight that gives -1, which matches no stored hour, so hour 0 is never quiet. The stored slots run 0..22 for hours 1..23. Midnight belongs in slot 23 ("qh24"), and (hour + 23) % 24 maps all 24 hours into 0..23 with no special case. The polling loop reposts the static runnable field rather than its own instance. Each start posts a fresh instance, though, and each of those then posts the static one, so pending copies pile up and the poll rate multiplies. Calling removeCallbacks on that field just before postDelayed merges them into a single loop. I prefer this over guarding starts with a flag, because the static field is already the object being reposted.

The branches for 6 and 7 build each other's intent, so I swap the labels and leave the bodies alone. Where those numbers are saved probably still needs a look. The fetch's hard-coded 600000 ms moves to a named JSOUP_TIMEOUT. Its value and declaration still need checking. Related files must also keep their data current: MainActivity has to save the visibility flag, and opening a messages page has to record the time it was opened. Tests should pin down that midnight is quiet when slot 23 is set, and that two starts give a single poll per interval.